The profile screen code is hard to read because of vague names. The field that holds the name of the community the user switched to is called `names`. The method that prepares the share picture and fetches the user's activity photos is called `initview`, which suggests it sets up views. Several callback parameters are the generic `arg0`. The same `arg0` naming appears in click listeners on the shop profile screen. Each of these should have a name that says what it holds or does, so the code is easier to maintain. Behaviour must stay exactly the same.

In ProfileFragment, `names` is a single String. It is filled from the "community" extra when the community-picker result comes back under CODE_COMMUNITY, then logged and written into txtMyCommunity. The plural name is misleading, so I'll call it `communityName`. `initview()` calls initImagePath() and then requests the user's activity photos through UsersActivityRequest.getMyActivityPhoto. It is only invoked when the user type is 1, 2 or 3. Its doc comment already says it loads photos, so `loadPhotos` matches what it does. The name `initview` could be confused with view setup, which happens separately in the same block: the title is found and set right after the call.

The parameter renames are `arg0` to `responseInfo` in the RequestCallBack onSuccess and `arg0` to `v` in onClick. The `v` name is the usual Android convention for a clicked view. I'll apply the same `arg0` to `v` rename in ShopProfileFragment's anonymous OnClickListeners on imgMore, txtFollow1 and txtReport, so the two profile screens read alike. I considered also fixing the Log tags such as "woao" and the odd "=nameccc" messages, but that changes output. I'm keeping this to pure renames.

The main risk is a missed reference. The field and method are private, so a compile of this class catches any leftover use of `names` or `initview`. The parameter renames are local to each method. I still need to check that no other code in the project reaches these members by reflection or by name, though private access makes that unlikely. No behaviour changes, so no new test is needed. A check of the existing flows would confirm it: picking a community still updates the label, and user types 1–3 still load photos.